The RecordScheduleActivity screen, like other setting and device screens in the main module, cannot be reached by route path. Code in other modules has no clean way to open it. It should be reachable by path, the same way as its sibling screens.

RecordScheduleActivity extends BaseSettingActivity and implements several schedule and time-picker listeners. It has no route registration, so any caller has to reference the class directly to start it. That ties other modules to the main module. The sibling activities, such as DeviceInfoActivity, WorkModeActivity, RecordToneActivity and AudioVolumeActivity, are all getting the same treatment. So the goal is to make every main-module screen openable through ARouter paths kept in the shared RouterPath.ModuleMain constants.

The fix is to annotate the class with @Route, using a RouterPath.ModuleMain.RecordScheduleActivity constant, and to import Route and RouterPath. The constant probably has to exist in commonutils before this compiles, so I need to check that. A hand-written registry would drift, while the annotation processor generates the route table for me. Existing direct-Intent callers keep working. A test should confirm that navigating to the path resolves to this activity and that extras still arrive.